View-ID references across the app still point at the old R.id holder. That includes the view bindings, fragment containers, widgets and adapters. View IDs now live under R.ViewIds, so every lookup must use that namespace. Otherwise the code no longer resolves against the generated resources, and bindings cannot find their children.

In DialogFragmentPauseLimitBinding.bind, each required child (bg, content, go_vip, option, title) is looked up by assigning its ID from R.id to the local id variable. The lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that ID. The IDs are no longer exposed under R.id but under R.ViewIds, so these references have to move. The field names stay the same, as do the lookup order and the missingId control flow. Only the qualifier changes.

I am not adding a compatibility alias on R.id. It would hide stray references rather than force them to be migrated. The same rename applies to the other bindings, to fragment transactions such as R.ViewIds.location_detail and mapContainer, to RemoteViews calls in the widget managers, and to findViewById in adapters. It should be a purely mechanical rename. A test should inflate the layout and check that bind succeeds with every child present. It should also check that the exception still names the first missing view when one is absent.